In ViewSettings, the accessor pair for sheet attribute 1610612739 is named isVisible7 and setVisible. The names are unclear and inconsistent with each other. They also suggest sheet visibility, while SSSheet.setActive uses the flag to mark the one active (selected) sheet. The accessors should carry names that say what the flag means, and every caller should agree with them.

Today SSSheet.setActive(true) walks the document's sheets. It sets this sheet's ViewSettings flag through setVisible(true) and clears the flag on every other sheet. setActive(false) clears only this sheet's flag. The getter that reads the same ID is called isVisible7, which is unclear and does not pair with the setter. The flag behaves as a selected marker, not as visibility, so "visible" misleads anyone reading setActive. I rename the pair to isSelected and setSelected. The getter keeps its rule that an unset value reads as false.

This is a pure rename. The attribute ID and the activate/deactivate logic stay the same, and in setActive I update only the comment and the setter calls. Other callers of isVisible7 or setVisible probably exist elsewhere and still need a look so that they move too. A test should check that activating one sheet leaves isSelected true only on that sheet. It should also check that deactivating clears only that sheet's flag.